When replying to an e-mail, typing into the To, Cc or Bcc field of the reply screen brings up no address suggestions. The reply screen builds a search watcher for contacts, but it never reacts to typing. As a result, users have to type every recipient address in full, and adding a copy recipient is slow and easy to get wrong. Typing part of a name should show matching contacts, and picking one should fill in the formatted address. Sending must then deliver the reply to that recipient as well.

In EmailReplyActivity a SearchTextWatcher is created right after the subject field is looked up, but it is not registered on any field. So etEmailTo, etEmailCopy and etEmailBc never drive the addressesPopup, and no suggestions appear when typing. The fix is to add that same watcher instance as a text-changed listener on all three recipient fields. Sharing one watcher is probably fine because it seems built to act on whichever field is focused. I still need to check how it decides the target field. If it relies on focus, a field that changes without focus could misbehave. Filling a field from a suggestion also fires the watcher again, and the popup should not reopen in a loop.

I don't want to add a separate watcher per field. The existing SearchTextWatcher already holds the search logic and is clearly meant for this. I only need to connect it.

The reply test in EmailSendReplyTest should cover the whole path. It focuses the Cc field and types "da", then reads the private addressesPopup field by reflection and asserts that the popup is showing. The popup's RecyclerView (mentionsList) needs an explicit measure and layout before its rows exist, so I poll with until() until the row "'Dave Dunn'<dave@stand-in.test>" appears, then click it. The test asserts that Cc becomes that address followed by ", ", which pins down the separator format. Finally, the message bob receives must contain both the "Re:Table booked" subject and dave's address, which proves the copy recipient is actually sent.